The HCI result models refer to the journey model as `Journey2`. That name is unclear, and it looks like a leftover rather than a deliberate second type. Every result class that carries journeys (check-in, line, match, station board, geo position, frequency, connection sections) should use the plain `Journey` type name. Callers and readers then deal with one clearly named journey type. The wire format and the serialization behavior must stay exactly as they are.

`CheckInJourneyResult` currently declares `journeyList` as `List<Journey2>`. That type appears in its constructor parameter, in `elementSerializers` through `ListSerializer(Journey2.Serializer)`, in the unchecked cast inside the deserializer, and in the encoder's default check against `emptyList<Journey2>()`. The same type is spread across `LineXmlHolder`, `HCIServiceResult_MatchMe`, `JourneyFrequency`, `HciStopResult`, `JourneyGeoPosResult`, `HciLine` and `ConnectionSection`. The need is simply that the journey type is to be called `Journey`. Every reference has to follow, or the project won't compile.

This is a pure type rename, so I keep everything else as it is. The field names, serial names, element indices, the `seenElements` mask logic and the "encode only if forced or non-empty" rule all stay the same. I could add a typealias from `Journey2` to `Journey` as a bridge, but that would keep the unclear name alive. Because all the users are in this project, I'd rather update every use site directly. One subtle spot is the default comparison `value.journeyList != emptyList<Journey>()`. It is structural equality, so the type argument makes no difference at runtime. Changing it is only for consistency.

Beyond these files, the class declaration itself and its `Serializer` object need renaming, and any other importers probably need updating too; a project-wide search for `Journey2` should catch them. If the class carries an explicit `@SerialName`, it should stay unchanged. For tests, I'd round-trip a `CheckInJourneyResult` and a `LineXmlHolder` with a populated journey list and with an empty one. The tests should check that decoding yields the same data and that empty lists are still omitted on encode.